The server's success code, 200000, is written out as a bare number in several places: the callbacks, the cloud enum loader, the user list adapter and the update module. Each copy has to be found and kept in step by hand. We want one shared named definition that every check refers to, with success meaning exactly what it means now.

NetAPIGeneralCallback parses the body, reads the integer "code" and calls onSuccess with the whole envelope only when that code equals the literal 200000. Any other code goes to onResultError. DraftNetAPICallback, CloudEnum, UserInfoListAdapter.applied and UpdateVersionModule each compare against the same literal. Nothing ties these copies together, so a change on the server, or a typo in one place, would make the checks quietly disagree. I'll compare against Errors.CODE_SUCCESS.code from the netApi package, which gives one place to read the value. I'm not adding an isSuccess helper, because each caller does different work around the comparison.

The value itself must stay 200000, so nothing changes at runtime. A JSON error still goes to onJSONException, and non-success codes still go to onResultError. Each touched file needs the Errors import. A test should check that CODE_SUCCESS.code equals 200000, and that a 200000 envelope reaches onSuccess while any other code reaches onResultError.